The Facebook session holder constructors take parameters named just `a` and `b`, which say nothing about what callers must pass. Nearby code also looks the session holder up again, or copies it into a throwaway local, when one is already available. Clean this up without changing behaviour.

Both `FacebookSessionHolder` constructors take cryptic parameters, `a` for the Activity and `b` for the `Session.StatusCallback`. They copy them into fields and then build the `UiLifecycleHelper` from the fields. I want the parameters to carry the field names, `activity` and `statusCallback`, with `this.` used for the assignments. The helper is then built from the parameters. Those hold the same values the fields just received, except in the one-argument constructor, where `statusCallback` still means the field holding the default `EmptySessionCallback`. So behaviour stays the same. The one risk is shadowing: a missing `this.` would silently assign a parameter to itself.

In the friends load task, `LeaderBoardActivity.getFacebookHelper(activity)` is called again even though `helper` is already passed to `UserInfoCallback`. I will pass `helper` to `FriendListCallback` instead. I still need to check that it is the same holder. In `LeaderBoardActivity`, the `holder` local is only used once, so I inline `lbActivity.facebookHelper.activity`. A test should check that the callback passed in is the one used, and that the one-argument form keeps the default callback.